The Robolectric tests repeat the same setup by hand in many places. Each test class calls Paper.init itself after the shared setup. Every test that opens the wallpaper detail screen builds the same intent with a "photo" extra. Tests that point the app at another port save and restore the http.proxyPort property themselves. In RulesTest, two tests each write their own anonymous progress listener. The tests should read as plain steps, with this shared work done once in one place. That way a new test cannot forget a step, and the tests cannot drift apart.

Right now every test class calls TestSupport.setUp(). That starts the backend, clears Paper's static book map and turns ButterKnife clicks back on. Then the class calls Paper.init on the current application itself. RulesTest and FavouritesAndPushTest do this in setUp, and ApplyActivityTest in open. HomeTabsTest and CategoryScreensTest do it inside single test methods. The map is cleared because each test gets a new app with its own files folder. So Paper only works once it is set up again on this test's app, and a test that skips the call would write to a stale folder or fail. That step belongs in TestSupport.setUp, right after the map is cleared, using RuntimeEnvironment.getApplication(). Then every test gets it, as the main screen would, and the local calls and any imports left unused can go.

Opening ApplyActivity is repeated too. favouritesMatchByIdNotByObject and ApplyActivityTest's open and stalled-image tests each build an Intent with putExtra("photo", TestSupport.preview(id)) and drive Robolectric.buildActivity(...).setup().get(). I'll give TestSupport a helper that takes the wallpaper id and returns the set-up activity. RulesTest then no longer needs its Intent import.

The proxy-port swapping is more fragile. HomeTabsTest and ApplyActivityTest both read http.proxyPort, set a new value, and restore the old one in a finally block. I want one helper that takes a port and a block of steps and restores the property afterwards. The steps have to be able to throw, because idleUntil throws InterruptedException. A plain Runnable won't do, so I'll add a small functional interface whose run throws Exception. In the HomeTabsTest case, the closed ServerSocket's port has to be read inside the try-with-resources. The proxied steps must run after that socket is closed, so the port goes into a local variable first. In ApplyActivityTest, the outer finally still has to stop the stalled server. The helper only takes over restoring the property.

In RulesTest, imageProgressEndsAtTheFullLengthAndDropsItsListener and the per-step test each register a ProgressListener with granularity 1.0f. I'll pull that into a private static listen(url) that registers a listener and returns the list of reports. Each report is bytes read plus total bytes. The step test then reads reported.get(100)[0] instead of a boxed Long. Otherwise that test keeps its checks: 101 reports, the last one 1000, and the listener removed afterwards.

Nothing here should change what the tests check. They should pass exactly as before. The checks that matter are that Paper-backed tests still see their written books after setup moves into TestSupport, and that http.proxyPort is back to its old value even when the steps throw.